The acupoint screens (the main acupoint page, its intro and list views, the shared common list) and the light-detect and muscle screens, including the muscle list rows, cannot look up their layouts through the shared ResourceIds2 holder. Code that reads layout ids from ResourceIds2 has no entry for them yet, so these screens cannot be wired in.

ResourceIds2 is an abstract class of public static int fields. The last ones visible, resourceIdLowerZ1 through resourceIdLowerZ3, hold raw numeric literals such as 2131558589. Nothing in it yet points to the acupoint fragment layouts, the light-detect and muscle activity layouts, or the muscle list item. Code that takes its layout ids from this holder therefore has nothing to inflate for those screens.

I will add one field per layout and assign it from R.layout, for example R.layout.fragment_acupoint, instead of copying more hard-coded numbers. Generated ids can shift when resources change, so a hard-coded value could quietly point at the wrong layout, while an R reference either stays correct or fails to compile. For that to compile, all seven layout files must exist under exactly the names used, fragment_acupoint through list_item_muscle, and R must be importable here. Naming is mixed: the fragment ids are camelCase, while activity_light_detect, activity_muscle and list_item_muscle copy the resource names. I will keep that mix as given. The callers that inflate these screens probably still need updating to read the new fields. A quick check that each field equals its R.layout id would pin the wiring down.